The click dispatcher still depends on callback and validation types from packages that are being consolidated, so it no longer builds cleanly alongside the other changes. The email-confirmation click path (confirm code, observe, then run the success and error handlers) must keep working exactly as before, but draw its callback wrappers from the consolidated callbacks package. Stale imports should be cleaned up too.

In the email-confirmation branch of ClickDispatcher, the chain maps the state observable through DualLambdaFunction(3, ConfirmEmailSingle(presenter, code)), observes on sm.a_2.a(), attaches CallbackAdapter(presenter, 7), and then hands ConfirmSuccessHandler(presenter) to gn.f wrapped in MultiCallbackListener(20, ...). That wrapper comes from app.callbacks3, and LambdaConsumer is imported from app.callbacks4, while the DualLambdaFunction steps of the chain already use app.callbacks2. I want the success step to use app.callbacks2.LambdaConsumer with the same selector 20, so every wrapper in the chain except CallbackAdapter comes from one package. Keeping MultiCallbackListener would leave the dependency on callbacks3 that is going away. I am assuming that LambdaConsumer's selector 20 dispatches to the same success behaviour. That needs checking against its dispatch code before I rely on it.

The unused VariantStateAdapter import goes. The ValidationResult name now has to resolve to jalrizo.AppNameConfig through an import alias, which probably keeps existing references in this file compiling without renaming them. It is unclear why that type is the right target, so I will check every use of ValidationResult here. A test should confirm that a successful confirmation still reaches ConfirmSuccessHandler, that a failure still reaches ConfirmErrorHandler, and that the disposable is still registered on the presenter.